The test backend's JSON map type exposes its typed accessors under one-letter names: `s`, `d`, `i` and `l` on `Backend.JsonMap`. In the screen tests, calls like `trip.d("total")` or `user.l("favourites")` force the reader to guess which type comes back. The accessors should have descriptive names that say what they return, such as a string, a double, an int or a list. Every test that reads backend state should use those names, so the assertions read plainly and stay consistent across the suite.

Today these tests read fake-backend state through single-letter getters on `Backend.JsonMap`. In this file that means `l("types")` and `s("_id")` in `economy()`, `d("total")` for the fare, and `i`, `d` and `s` on the trip and driver records in the rating test. The names save a few characters but hide the type. When an assertion such as `assertEquals(4.0, ...d("rate"), 0)` fails, the reader first has to decode what `d` means. I am renaming them to `getString`, `getDouble`, `getInt` and `getList`. Those names match the familiar JSON-object convention and need no explanation.

I am choosing a straight rename over keeping the short names as aliases. Two spellings would leave the suite inconsistent and let new tests keep using the terse form. The generic call `<Backend.JsonMap>getList("types")` keeps its explicit type argument, so element typing behaves exactly as it did with `l`. The semantics should not change at all, including how a missing key or a non-numeric value is handled. The helper itself still needs a look to confirm that each renamed method keeps the same body and conversion.

The rename touches `Backend.JsonMap` and every caller. Besides this file, that includes FeedbackFragmentTest, InvoiceFragmentTest, SplitPaymentActivityTest and probably others, including `waitFor` lambdas like `trip.getInt("is_provider_rated") == 1`. A project-wide search for `.s(`, `.d(`, `.i(` and `.l(` on JsonMap values should catch any I miss. No new test is needed. The existing assertions on fare, rating, review and driver rate pin down the behaviour, and they must pass unchanged after the rename.